When a recommended item's cart button is tapped in the shopping cart, the SKU selection panel takes the whole screen in place of the cart. After an item is added, the cart rows are gone and the user cannot see their cart. The panel should open over the cart and leave it intact underneath.

SkuDisplayer puts its SKU fragment into android.R.id.content with a replace transaction, then runs executePendingTransactions so the fragment is attached before setDetailData is called on it. Replace removes whatever the activity already has in that container. So the hosting screen, whether the cart or the recommend activity, loses its own content when the panel opens, and it does not come back after "Add to cart". The fix is to add the fragment to the container instead of replacing what is there. The panel then sits over the existing views. I keep the synchronous executePendingTransactions, because the detail-data call still needs the fragment attached. I only update the comment to say add.

In the cart test I find the first list row that has tm_trade_recommend_item_cart and click it. Then I tap "Add to cart" in the decor view. The test should check that CartApis.lines() grows by one, that "Running shoes" is still on screen and that list() is shown. The recommend activity test gets matching checks: the "Add to cart" button is gone after the add and the list is visible again.